The pin-confirmation and destination-selector modules each keep their own copies of the same marker helpers: address matching by name, z-index, label text rules and sensing circles. Each helper should have one shared implementation, so that both pickers prune and draw recommend markers the same way and fixes land once.

In RecommendMarkerController, the pruning loop walks the current recommend markers and skips null entries. It drops any marker whose address is not found by name in the fresh address list, via PoiConfirmCommonUtil.isContainsAddressByName, and calls removeMarker on it so it leaves the map. The destination selector probably has its own name-matching helper. If the two copies drift, the pickers would disagree on which markers survive a refresh. I am keeping the name check in the destination selector's DestinationPoiSelectUtil and pointing this loop at it. In the other direction, DestinationRecommendMarker drops its private sensing-circle class, text rules and z-index helper and uses the poiconfirm ones.

The loop itself stays as it is. The skipping of nulls, the iterator.remove() call and the removeMarker call before moving on do not change. I still need to check that the two name-matching helpers treat null or empty names alike. A test should pin this down: a marker whose address name is in the list survives, and one that is not gets removed from the list and from the map.